The older sign-up flow's verified-code answer carries the user's profile (id, email, access token) and payment details, but the account layer has no place to hold them. Later steps need to read these details from the signed-in account after verification.

Right now AuthManager exposes tokens, account creation (full and temporary) and removeAccount with a Boolean callback. It has nothing for the profile or payment data that the verified code returns. The answer has a primary_info part, mapped to UserPrimaryInfo, and a payment_info part, mapped to TallanoUserPaymentInfo. I will add two nullable mutable properties to the interface so the sign-up code can put these objects straight on the account. Nullable fits because they are unset until a code is verified. I keep them as plain in-memory fields and do not persist them through AccountModule. The older flow only needs to hand them on, and persisting would force a storage format for a payment type that has no fields yet.

AccountAuthManager has to override both properties, starting at null. Every test fake of AuthManager must do the same, including the one in ProfileRepositoryImplTest, or it will not compile. The fakes elsewhere still need checking. A test should pin down that both properties start at null and return exactly the instance that was assigned.